The Koin module that registers the core view models and the loading observer refers to its dependencies through opaque short names such as py0, sx0, bz0, vx0, wx0, xx0, ks and hx0, all in a catch-all `unnamed` package, with calls like `Intrinsics.b` and `Unit.a`. Nobody can tell what these calls do, and the code does not line up with the real Koin and Kotlin runtime APIs the rest of the app is moving to. The registration should use those libraries' real types and methods by name, with the same behaviour: the same three factory registrations.

Today `XbqCoreModuleDefinition` is a `Lambda` implementing `Function1<py0, Unit>`. From its metadata, `py0` is Koin's `Module`. Its `registerViewModels` does the same thing three times. It takes a creator instance typed as `ks`, sets a kind of `wx0.Factory`, and gets a scope through `receiver$0.b()`. It builds options through a static `py0.a(..., 2, null)` helper and constructs an `sx0` bean definition from `Reflection.a(SomeClass.class)` and `ip.a()`, with a trailing `384, null` defaults mask. It then registers that definition through `bz0.a(...)`. For `UserViewModel` and `ProductViewModel` it also passes the definition to `hx0.a`. `LoadingObserver` does not get that extra call. The names reveal none of this without tracing each one.

The problem is readability, and the code being tied to the real libraries. The sibling creators and `XbqCoreModuleKt` are switching to `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope`, `DefinitionParameters`, `org.koin.core.module.Module` and `org.koin.dsl.ModuleKt.module`. If this file keeps `ks` and `py0`, it stops type-checking against them. `XbqCoreModuleKt` will hand this lambda to `module(...)` as a `Function1<Module, Unit>`, and each creator's `instance` will be a `Function2`. So this file has to move in step.

I'll map each call to its Koin or Kotlin name and keep the structure as it is. `Module.getRootScope()` replaces `b()`, and `makeOptions(false, false)` replaces the static `a` with the defaults mask. The scope local will be declared as `Qualifier` to match what I'm assigning. `BeanDefinition` replaces `sx0`, with `CollectionsKt.emptyList()` for the secondary types and an explicit `new Properties()` instead of the defaulted trailing arguments. `ModuleKt.addDefinition(receiver$0.getDefinitions(), beanDefinition)` replaces `bz0.a`. `ModuleExtKt.setIsViewModel` replaces `hx0.a`, and `Reflection.getOrCreateKotlinClass` replaces `Reflection.a`. `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE` replace the short forms. The loose `qualifier` local becomes `Definitions.INSTANCE`; nothing reads it, as before. I could fold the three copies into a helper, but that would mix a behavioural refactor into a naming change. I would rather keep the registration order and flags easy to compare.

Edge cases come down to the arguments staying the same. The two booleans to `makeOptions` stay false, false, and the kind stays `Factory` for all three, so each resolution builds a new instance. That matches the creators' comments. Only the two view models get flagged; `LoadingObserver` stays a plain factory, just as it is now. The `@Metadata` annotation still comes from `unnamed.Metadata`. I'm leaving it alone, since its strings already name the real Koin module type. I need to check that the `BeanDefinition` constructor arity in the Koin version we link against accepts this argument order. I also need to check that `addDefinition` is reachable from Java as a static on `ModuleKt`.

Other files have to change with this one. The three creators must implement `Function2<Scope, DefinitionParameters, T>`. `LoadingObserverCreator` should read its argument via `DefinitionParameters.get(0)`, still cast to `Context`. `XbqCoreModuleKt` needs the typed `Module` and the `module(...)` call. The same `Intrinsics` clean-up applies in the debounce listeners and elsewhere. Any remaining references to the old short names across the project still need a sweep.

A test should load the module into a Koin context. It should check that `UserViewModel` and `ProductViewModel` resolve, that two resolutions return different instances, and that both definitions carry the view-model flag. It should resolve `LoadingObserver` with a `Context` as the first parameter, and check that a non-Context first parameter fails with a `ClassCastException`, as the creator's comment describes. It should also confirm that the module holds exactly three definitions, all of factory kind.